The view lookups in this dialog, and in several fragments that follow the same pattern, assign results that may be null to non-null types without saying so. We want each such lookup to declare plainly that the view must exist, so the code builds cleanly.

In onCreate, TrackSelectionDialog assigns findViewById results for the audio track list, the CC option list and the close button to non-null vals. OptionViewHolder does the same for optionButton and checkIcon. The lookup's result is probably seen as nullable, so those plain assignments are rejected or flagged. Each of these views is required: the close button gets its ClickDispatcher at once, and both adapters depend on the holder fields. Making the fields nullable would only push null checks to every use. So I assert non-null at the lookup with !!, and a missing id fails right there.

requireViewById would also work, but it depends on the minimum SDK, which still needs a look. RecordedFragment, ManageRecordingsFragment and PrivacyMenuFragment use the same typed-lookup pattern, so they get the same treatment. A test should open the dialog and confirm that the close button still dismisses it and that both lists bind rows.